Several loops in the record store utility use misleading local names. The loop index that walks record IDs is called numRecords, as though it held a count. The decoded record text is called deString, and the string that appendRecord writes is just temp. Anyone reading the lookup and save code has to work out what each variable really holds. I want these locals to say what they mean, matching the sibling helper class. Behaviour must not change: the same records are read, overwritten and appended.

Right now the read loop and the save loop both count from 1 up to recordStore.getNumRecords() with a variable named numRecords. It is used as a record ID, passed to getRecord and setRecord, not as a count. Next to getNumRecords() in the loop condition, that name reads like the bound rather than the index. The bytes of each record become a String held in deString, an unclear name. appendRecord builds "#" + key + "#" + value in temp and hands its bytes to addRecord. None of these names describe the value, and that makes the marker-matching logic harder to follow than it needs to be.

I'll rename the index to recordId and call the decoded or built record string record in all three places. The helper class that changes alongside uses target for the marker and record for the written string, so the two classes will read the same way. I could also tidy the loops, for example by building target once outside the loop or caching the record count. I'm not doing that here, so this stays a pure rename with no chance of changing which records match or get written. Anything about the matching rules themselves can be looked at separately.

The main risk is a name clash. record is a new local in each method, and the static field is recordStore, so nothing is shadowed. I need to rename every use, including the setRecord call in the save loop and both getBytes calls in appendRecord. Any test should simply confirm that the current behaviour holds. Reading a key returns the value after its marker, or "" if there is no match. Saving rewrites matching records in place, and appending adds a new "#key#value" record.